In right-to-left languages, the title item's end margin that applies when the constrained neighbour view is gone lands on the wrong side. The title should keep correct spacing next to a hidden neighbour in RTL, the same as it does in LTR.

Today, when LanguageTypeUtils.isRtl() is true, the adapter copies the old layout params into a new ConstraintLayout.LayoutParams. It then passes setLeft, setRight and setGoneEnd to setMarginOnRtl. That helper probably swaps sides so that left and right margins mirror in RTL, and it seems to treat setGoneEnd the same way. But goneEndMargin is a relative property. ConstraintLayout already resolves "end" against the layout direction, so swapping it by hand mirrors it twice and puts the gone margin on the wrong side.

The fix is to keep sending the left/right flags through setMarginOnRtl with the gone-end flag set to false. Then I call setMarginNotOnRtl with only setGoneEnd, so the end margin is set as-is, just as in the LTR branch. This leaves both helpers unchanged. I should still check that setMarginNotOnRtl does nothing to left/right when those flags are false. A test should inflate the item under RTL with the neighbour gone and check that goneEndMargin equals the LTR value, while the left/right margins stay mirrored.